The bridge classes still refer to their wrapper types by short, meaningless names like ur, mg0 and kv. Readers cannot tell from a signature what a parameter or return value is. These types should carry descriptive names everywhere they appear, with behaviour unchanged.

In ComposableLambdaKtBridge, T wraps the result of rememberComposableLambda in a ur and takes an mg0 whose real field supplies the underlying composer. The continuation passed to coroutineScope in u is typed kv. Nothing in those names says that ur wraps a composable lambda, mg0 wraps a Composer, or kv is a continuation. The same names recur in FilterChip, ComposeRuntime and SettingsScreenKt, and ux1 and l51 have the same problem. I am renaming the types themselves, to ComposableLambdaBridge, ComposerBridge, ContinuationBridge, ModifierBridge and MergedMarker, and not adding aliases or subclasses. That keeps a single identity per type, so existing casts such as ((mg0) composer).real become ((ComposerBridge) composer).real after the rename.

The method names T and u stay as they are. Other callers probably reach them by those names, so I am leaving them alone for now. This is purely a rename, so every use site in the other bridge files has to change together. The check is that the project still compiles and the composable lambdas still render with the same keys.